Returning to the home tab after visiting another tab, such as the book shelf, can crash the tab screen. The home page's content refresh asks the tab bar to redraw, and that rebinds pages while they are on screen. The tab bar and its pages should redraw without that crash.

Right now refreshTabBar calls adapter.notifyDataSetChanged(), and HomeFragment.refreshContentCards calls it once the home display has loaded. That also happens each time the home tab is shown. ViewPager2's adapter then tries to rebind the page that is currently visible and refuses with "Design assumption violated". So the home tab breaks after it is left and shown again. What the caller really wants is a redraw, not new data, so I drop the adapter notification. Instead, when binding is present, I invalidate bottomNav and pager. When binding is null the call does nothing. A narrower notify call, such as notifyItemChanged, would probably still rebind the visible page, so it isn't a real alternative.

The favourites shelf test should pin this down. It clicks nav_book_shelf and then nav_home, settling after each, and only then opens a book top from the HomeFragment and marks the book as a favourite. That way it crashes if the visible page gets rebound again.